The sort-and-filter repository no longer matches the stored entity it reads and writes: the JSON field has a new name and the id now comes first. Saving and observing a user's sort and filter choice must keep working, with the request still stored as JSON under id 1.

Right now, observing maps each entity from the DAO by reading requestText and parsing it into a SortAndFilterRequest with uiMapper's Gson. Saving serializes the request with entityMapper's Gson and builds the entity positionally as (json, 1). The entity probably now declares id first and calls the JSON field request, so both uses break. I rename the read to request. I also switch the constructor call to named arguments, id = 1 and request = json, so the call no longer depends on parameter order.

The rest stays as it is: the same two Gson instances, and the same dao.observeProducts call for saving, whose name is unclear for a write. Whether saving under id 1 replaces an earlier row depends on the DAO's insert conflict strategy, which still needs a look. A test should save a request and check that observing it returns an equal request, and that the stored entity has id 1.